The view model has a flag named `autoZoom`, but it no longer controls zooming. It records whether the user arrived at the point sheet by focusing one of the best places. Give it a name that says this, so readers stop misjudging what it gates, and keep the behaviour the same.

Right now `autoZoom` is set to true in `focusPlace`, which selects the place, closes the best-places list, opens the point sheet and moves `mapCamera` to the spot. It is set to false in `searchAt` and in the back handling of `MapSwitchAction` when a selected place is cleared. Its only reader is the close path in `MapSwitchAction`. That path reopens the best-places list when the flag is set and spots are non-empty. The camera move in `focusPlace` happens whether the flag is set or not, so the name describes something the flag doesn't do. I'm renaming it to `spotFocused`, which matches what it records: the sheet was opened from a focused spot.

This is a pure rename. Every write and read keeps the same value and the same conditions. I still need to update both spots in `MapSwitchAction`, since it uses the `@JvmField` directly, and search the project for any other uses. Existing tests should pin down that after `focusPlace` and then closing the sheet, the best-places list reopens, and after `searchAt` it does not.